Opening the article list screen from the category navigation, which passes the "artListPara" and "artCatName" extras, shows no articles for that category. Separately, when a reply arrives but cannot be parsed, the screen treats it as "this category has no articles": it empties the list and shows the empty placeholder, and a later empty page reports "没有更多数据!" instead of a network problem. Category screens should list their articles, and an unreadable reply should keep what is already shown and be reported as a network failure.

When the activity sets up its request parameters, artListParaTemplet is only built inside one branch, which reads "category_id" from the intent and appends baike_id. When that outer condition does not hold, as probably happens for the category navigation's launch, the template is left unset, so the list request goes out without the category. I'll add an else that builds it from the bundle's "artListPara" plus "&baike_id=" and app_baike_id, rather than reworking the existing branch, since the caller already supplies the ready-made parameter string.

The second problem lies in dealArtAllCount. Today it sets isNetWorkError to false after the try block whenever the body is non-empty, even if JSONException was thrown, so artAllCount stays 0 and the result handler's 0 == artAllCount check clears mArtListNewData and shows the placeholder. I'll set the flag to false before parsing and true in the catch, then gate the clearing on !isNetWorkError. That way an unreadable body falls through to the empty-page branch, which already shows the network message when the flag is set, and the current list stays. A genuine count of 0 from a valid reply still clears the list. I'll update the comments so that "readable" carries that meaning.

A test should launch the activity with artListPara "category_id=11" and artCatName, wait for the list to fill, and check the first title. It would also be worth pinning down that a malformed body leaves existing rows in place and does not show the placeholder.